Visibility calls across the reader app pass raw integers like 8 and 0 to setVisibility, and the note adapter does the same. Readers of the code have to remember what each number means. Replace them with Android's named visibility constants so intent is obvious and lint-clean.

In EpubNoteAdapter's convert logic, the note TextView is hidden with setVisibility(8) when the highlight record's note is empty and shown with setVisibility(0) otherwise, before its text is set. Those literals are exactly View.GONE and View.VISIBLE, so behaviour is correct but opaque; someone skimming could mistake 8 for INVISIBLE, which keeps layout space, whereas GONE collapses it. Switching to View.GONE and View.VISIBLE needs the android.view.View import, which this file lacks.

I'm doing a straight constant substitution rather than routing through something like BaseViewHolder's visibility helpers, because that keeps the early return and control flow identical and the same mechanical edit applies to the other adapters, dialogs and activities with the same pattern. Nothing changes at runtime, so a test would only confirm that an empty note leaves the view GONE and a non-empty note makes it VISIBLE with that text.